The fling's Java caller, FlingAnimator.launchDecay, cannot build its launched decay block. It passes the fling's arguments followed by a null continuation, but no constructor on ResultEmitLambda accepts that shape. The block needs to be constructible from that call site so flings actually animate.

ResultEmitLambda has a private primary constructor and public secondary ones. The one relevant here takes a prefetch distance, a plainText, a LeftContainer and a width, and delegates with mode 0. Java's launchDecay calls with one more trailing argument, a Continuation that is null. None of the existing shapes matches that call, so it fails to compile. The call also passes Compose's UpdatableAnimationState, which this file currently has no name for. It probably corresponds to SpecAnimator, since this file calls it plainText.

I'll import SpecAnimator under the alias PlainText. Then I'll add a public constructor with the same four arguments plus a nullable Continuation<*> that it ignores, delegating to the existing four-argument constructor so mode 0 stays selected. This is the same adapter used elsewhere, for example in WalletSyncAction and CallbackRefreshCollector. I prefer it to editing the Java caller, which matches what Java naturally emits. A test should check that launchDecay builds the block and that invoke takes the mode-0 branch.